The class that implements WyGame's public interface internally, holding login, payment and floating-view state, is named MemoryReleaser. The name says nothing about what it does and misleads anyone reading the SDK. It should be renamed to describe its role, with every use and comment updated.

MemoryReleaser is the internal counterpart of WyGame. It keeps the initialized and isTestMode flags, currentActivity, isPaying and pendingOrderId, initCallBack, showFloatBall and hideFloatBall, and commitRoleInfo. Nothing in it releases memory, so the name sends readers the wrong way. I am renaming it to WyGameHandler, which pairs it with the WyGame facade it serves. I am not splitting it into smaller classes, because that would change structure that InitCallback and InitUtil depend on. This is a rename only, so the fields, their access and their behaviour stay the same.

The references that need updating include InitCallback's flag writes and alert dialogs, InitUtil's isTestMode assignment, its initCallBack calls and its float-ball toggling, and the comments in ICallBack and the role-info bean. Other callers probably exist and still need a search. In the tests, InitTest and PayTest should check the same state under the new name. That means initialized and isTestMode after a successful init, initialized staying false after a wrong secret, and the isPaying and pendingOrderId transitions during payment.